The EMI options bottom sheet (EmiOptionsDialog) does not compile. It imports LayoutIds from a package other modules no longer use, and it imports EmiMethodListener as a top-level type. It also calls library methods through short, unclear names like r(true), X(...) and i(index), which do not resolve against the real BottomSheetDialogFragment, BottomSheetBehavior and RecyclerView.Adapter APIs. I want the dialog to build against the real libraries, using the shared resource ids and the real listener type. Behavior should not change: it stays cancelable, opens fully expanded, and keeps expand/collapse of EMI options working.

Today EmiOptionsDialog imports com.cashfree.pg.ui.LayoutIds, while the neighbouring sheets and adapters already take ViewIds from app.res and are moving LayoutIds and StyleIds there too. It also imports EmiMethodListener as a standalone type in the paymentmethods package. The listener is probably nested inside EmiMethodView, the same way NetBankingListener and PaymentOptionTag are nested inside NetBankingMethodView. The method calls are the bigger problem. setupViews calls r(true). The expand path calls behavior.X(STATE_EXPANDED). The toggle and collapse logic calls adapter.i(index). None of these names exist on the public APIs, so the class cannot build.

I'll map each call to the public method with the matching meaning and argument shape. r(true) at the top of setup is setCancelable(true). X with a state constant on BottomSheetBehavior is setState. i(int) on the adapter, called right after flipping an option's expanded flag, is notifyItemChanged. That fits the other files, which make the same replacements for X, i and holder.k(). I considered notifyDataSetChanged as a simpler refresh. But it would rebind every row and lose per-item animation of the arrow and plan list. The code clearly wants per-index updates, one for the toggled option and one for each collapsed option in collapseOtherOptions. The rest of the class still needs a look for any remaining short-named calls of the same kind.

Edge cases: collapseOtherOptions skips excludePosition and only notifies rows that were expanded, so expanding an option refreshes at most the previously open one plus itself. A test should open the dialog and check that it is cancelable and expanded. It should then expand one option, expand a second, and assert that only the second remains expanded and that both rows were rebound.